Several version checks in the lock screen activity, and in other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 22. A reader has to remember which Android release each number stands for, and that is easy to get wrong. The checks should use the named platform version codes instead, with no change in behavior.

In LockMainActivity, two places decide whether to show the Popup_TurnON usage-access prompt. One is in the service start path and the other is in the resume path. Both gate on Build.VERSION.SDK_INT >= 22 together with isUsageAccessDenied. The literal 22 is API level 22, which Android names Build.VERSION_CODES.LOLLIPOP_MR1. I switch both checks to that constant. The comparison keeps >= and the isUsageAccessDenied condition stays as it is. The intent flags differ between the two sites: one uses NEW_TASK alone, the other adds REORDER_TO_FRONT. Those flags must stay exactly as they are. The goal is readability, not a change in which devices see the prompt.

I could add a shared helper or a local constant, but the platform already provides the names, so that would only add indirection. The same substitution goes into the other classes, for example HONEYCOMB for 11, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9, and a @TargetApi annotation. Each number needs checking against its code name so no boundary moves. A test should confirm the prompt still appears at API 22 and above when access is denied, and not below.